Tests that start the game app keep GameScene's process-wide server time and location state from earlier tests. Each test class now clears it on its own, in scattered @After and beforeStart code, and a class that forgets gets stale time zone or offset values. Every test's app should ask the server again without per-class cleanup. Separately, the zip test's "nothing to unzip" check should use a resource name that clearly does not exist.

GameScene keeps locationRequested, timeZoneId and timeOffsetSeconds per process, so a later test's app may skip asking the server and reuse an earlier test's zone. SaveRecordsTest and IdentitySyncTest each work around this. Both have an @After method that clears locationRequested and timeZoneId, and IdentitySyncTest's beforeStart also resets all three fields, timeOffsetSeconds included. The SaveRecordsTest cleanup misses the offset, and any other test class gets no cleanup at all. I'm moving the reset into AppTestBase.startApp, after the server starts and the AdSettings URLs are set and before beforeStart runs, with a short comment on why. Doing it before each app starts, instead of after each test, means the first test in a run is covered too, and beforeStart overrides still see clean state. Then both classes' @After methods and their org.junit.After imports go, along with IdentitySyncTest's manual reset, while its beforeStart keeps the server.setTimeZone setup and the method-name checks.

In SaveRecordsTest, the check that unzipResource returns an empty list asks for "font_eboard". That name suggests a real resource, so the assertion is unclear. I'll ask for "missing" instead, so the test clearly pins down that an absent raw resource gives an empty result and does not set fatalError.